The fund bar chart's setData builds a local list of trade dates under the misspelled name tiemArray, and its doc comment repeats the typo. It is a readability nit in a file that other spelling cleanups are touching. The name should read correctly in both code and comment, with chart output exactly as it is now.

In setData(List<FundResult.DateFundItem>), a loop walks dataList. For each item it makes a BarEntry at the list index with netinflow divided by 10000, adds item.tradedate to tiemArray, and picks red when netinflow is non-negative. The list is then handed to a new CustomX formatter on the x axis. The doc comment says tiemArray lines up with the x values because entry x is the list index. The misspelling is the only issue. Nothing about behaviour is wrong.

The fix is to rename the local to timeArray and update the comment to match. The variable is local to the method, so the rename cannot reach callers or CustomX's constructor parameter, and no other file needs a change for it. I am deliberately leaving everything else alone: the division, the colour rule, and the fresh formatter per call. This keeps the change a pure rename. A focused check would be that the method still compiles, and that the formatter still gets one timestamp per bar in the same order, so labels stay aligned with the bars.